If the category screen is asked to do something, such as jumping to a category, before its category and goods data have loaded, that request can be lost or run against empty lists. Only the most recent such request should run, once the data is ready.

The other category screen already solves this with a small helper that holds at most one pending task. A new task replaces the waiting one, and the owner polls the queue once its data arrives. CategoryMainFragment2 has nothing like it. It keeps selectedIndex and isScrollingToCategory, but an early request probably just acts on adapters that are still empty. Rather than write a second queue with the same semantics, I want to reuse that helper. It lives in com.melrevan.android.fresh.category and is package-private, so the class, replaceTask and getTaskQueue all need to become public. Then the fragment can import it and hold a final taskHelper field.

The fragment also needs wiring. Wherever it now acts on a request directly, it should run the request immediately if data is already loaded. If not, it should go through replaceTask. After categoryRepository delivers data and the adapters are filled, the fragment should drain the queue and run what it finds. I still need to check where the data callback lands and whether a reload should also drain the queue. A test should pin down three things: two requests made before load result in only the second one running, it runs exactly once after load, and a request made after load runs right away.